The generated cookie header includes every cookie in the store, even cookies that belong to other hosts or paths. It should contain only the cookies that apply to the requested URI, sorted by name, so that requests stop leaking unrelated cookies and the server gets the correct set.

Today generateSortedCookieHeader builds its list from cookieStore.getCookies(), which returns every cookie in the store. The uri parameter is accepted but never used to filter, so the header can carry cookies for other domains or paths. The store already knows how to match cookies to a URI through CookieStore.get(URI). That method takes a java.net.URI, while the parameter is an android.net.Uri, so I convert with URI.create(uri.toString()) and add the java.net.URI import. This is simpler than filtering by hand with HttpCookie.domainMatches and path checks, and it keeps the store's own matching and expiry behavior.

URI.create throws on malformed input. The Uri values reaching this method are probably well-formed request URLs, but that still needs a look. Sorting and the header format stay the same, and the doc comment should say the cookies are scoped to the uri. A test should put cookies for two hosts in the store and check that only the matching host's cookies show up, still sorted by name.